In the discussions list, buttons that are built in code come out much taller than the action bar on most screens. The taller the screen density, the worse it gets. These buttons should match the action bar height on every device so the header looks consistent.

Right now buttonHeight is computed by taking getResources().getDimension(R.dimen.actionbar_height) and passing it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, scaled for the display density. Treating that pixel value as dips scales it by the density a second time, so on a 2x screen the button is roughly twice the intended height. Only on a 1x screen does it come out right. The nearby padding code calls applyDimension on literal dip values such as 4, which is correct, and that pattern was probably copied here where it does not apply.

The fix is to use getDimensionPixelSize for the action bar dimension. It converts once and rounds to a whole pixel count, which suits a layout param better than truncating a float with an int cast. The layout params still use WRAP_CONTENT for width. A test should check that the button's layout height equals the resource's pixel size on a screen with density above 1.